The tween accessor for scene nodes names the float array parameter of both getValues and setValues "ad". The name says nothing about what the array is for. In one method it is filled with a node's current values, and in the other it supplies values to write back. Anyone adding a property or tracing a tween bug has to work out the direction of data flow from context. Each method's parameter should have a name that states its role. Behaviour must not change: every property id should read and write exactly the same fields as it does now.

Today getValues casts the entity to SceneNode and switches on the property id. It writes one, two or three floats into the array "ad" (position, scale, uniform scale, rotation, colour, opacity) and returns how many it wrote through valLength. setValues does the reverse. It reads from an array also called "ad" and calls the matching setter, such as setPositionX, setPosition, setScale, setRotation, setColor with alpha fixed at 1.0f, and setOpacity. The two arrays play opposite roles but share a meaningless name. That makes the switch bodies harder to check against each other, especially the multi-value cases 3, 6 and 9.

The fix is purely a naming one. In getValues the array is an output buffer that the caller owns and the method fills, so I'll call it returnValues. In setValues it is input the tween engine hands over, so newValues fits. I considered one shared name like "values" for both. I'm not doing that, because the point is to make the direction obvious at each use site, and distinct names do that better. I'm also leaving the indexing, the valLength bookkeeping and the switch structure exactly as they are, so nothing beyond identifiers changes.

Java does not require an override's parameter names to match the interface, so the TweenAccessor contract is unaffected. Callers pass the array positionally, so no call site anywhere needs to change. The one thing worth a look is whether any doc comment or @param tag elsewhere in this class still refers to "ad". If so, it should be updated to the new names so it doesn't go stale. The rest of both methods, including the default branches and the code that obtains the Color in case 9, should contain no remaining use of the old name once I'm done, or it won't compile.

The existing comments in the switch stay where they are. They describe present behaviour: case 7 reads only the x scale, case 9 forces alpha to 1, and setOpacity under case 10 resets RGB and loses colours written under id 9. This task is not about changing any of that. Any fix to how colour and opacity interact belongs in separate work, and this rename should not touch it.

Since behaviour is meant to be identical, a test should pin down the mapping rather than the names. For each property id from 1 to 10, getValues should return the expected count and fill the leading slots with the node's corresponding fields. Setting values through setValues and reading them back through getValues should round-trip for the position, scale and rotation ids. If such tests already exist, running them unchanged before and after the rename is enough to show it is safe.